The image viewer can only download the image being shown. Users also want to share it with other apps and delete it from the viewer's menu. These actions should work on the picture on screen. They should report an error when nothing usable is selected. They should appear only when they make sense.

GalleryPresenter already knows which image is on screen through selectedIndex and the images list. downloadCurrent passes the current image's file to the downloading presenter. Share and delete need the same lookup, but each one goes to a different presenter. Rather than writing one method per action, I am adding a single method that resolves the current item and hands its file to any SingleFileActionPresenter. The view can then pass the sharing presenter or the deleting presenter from the menu handler.

Two cases cannot yield a file. The first is when selectedIndex is null. The second is when the item at that position is missing or is not a FileImage, for example a placeholder or a plain URI. In both cases I report an IllegalStateException through the presenter's onActionArror callback. Its name looks misspelled, and I should confirm it matches the interface. Otherwise the method calls actionOnFile(image.file).

The view also needs more work. It has to show alert dialogs and start intents, finish the activity when a close event arrives, and hide the menu items based on canShare and fileSelected.

A test should check the error path for a null index, for an out-of-range index, and for a non-file image. It should also check that a FileImage's file reaches actionOnFile.